The provider profile screen's view model can't be obtained through Hilt's standard view model lookup, so its injected dependencies (the circles use case, user manager and dispatchers) aren't wired up automatically. It should be created through Hilt like the app's other view models.

ProviderProfileViewModel already has an @Inject constructor that takes CirclesUseCase, UserManager and UseCaseDispatchers, and it extends ViewModel. But an @Inject constructor alone doesn't let Hilt hand it out through the standard ViewModelProvider path. Without the Hilt view model annotation, Hilt generates no view model factory binding for it. So a fragment or activity asking for it with the usual delegate probably fails or has to lean on a hand-written factory. The fix is to mark the class @HiltViewModel and import the annotation. That registers it in Hilt's view model component while keeping the constructor exactly as it is.

I prefer that over writing a custom factory or a manual provider module, since the constructor is already injectable. The annotation is the least code and matches how Hilt expects view models to be declared. The hosting screen still needs a look: it must be an @AndroidEntryPoint and get the view model through the Hilt-aware delegate. Any leftover manual factory for this class should probably go. A test should check that the screen obtains the view model with all three dependencies injected.